The tests for the head-image detail screen never check what happens when the viewed user has already been greeted. Such a user should not be greetable again. A test should pin down that the greet control is disabled in that case, so a regression cannot slip through unnoticed.

The existing tests for HeadImageDetailActivity build the activity from an Intent that carries a User under the "" extra key. One of them follows a path that ends with SharedPrefs storing 2 and the viewer finishing. None of them covers a user who has already been greeted. The greet state appears to live in the user's age field, which is an unclear place for it, so the test's comment should say so plainly. I'll add a test that builds a User with userId 2, age set to 1 and vipLevel 0. It opens the screen through Robolectric's setup() and asserts that R.id.photo_detail_sayhello_ll is disabled.

Checking isEnabled on the view is better than clicking and looking for a started activity. A disabled view can still swallow a click, so a click test would say less about the intended state. The new assertion needs assertFalse imported into this file.